Image uploads go to the wrong place when the OSS endpoint changes at runtime. The upload service is a singleton that reads the endpoint from preferences once, when it is first created. After the app stores a different endpoint, for example one pushed by the server or set after login, every later upload still goes to the old endpoint until the process restarts. Uploads should always use the endpoint that is currently stored.

Right now the private constructor of OSSService builds the OSSClient straight away, using DataPreference.readOSSEndpoint() with a fixed ClientConfiguration: 15-second connection and socket timeouts, two retries, HttpDNS off, path-style access on. Because getInstance keeps a single instance, that client and its endpoint are frozen for the life of the process. The bucket is already read fresh on each asyncPutImage call through readOSSBucket, so the endpoint is the only setting that goes stale.

Rebuilding the client on every upload would be simple, but it throws away connection reuse for nothing. Instead I'll keep the Context in the service and build the client lazily in a private accessor. The accessor remembers which endpoint the cached client was built with. It returns the cached client while the stored endpoint equals that value and rebuilds only when the endpoint differs. Calling equals on the stored preference value handles a null remembered endpoint on first use, but it would throw if readOSSEndpoint ever returned null, so that still needs a look. The context passed in could be an Activity, so callers should probably pass the application context. asyncPutImage then calls the accessor instead of the field. While I'm here, I'll move the main-looper Handler from a field into a local in asyncPutImage, since the callbacks that post results to the main thread only need it there.

A test should check that two uploads under the same endpoint share one client. It should also check that changing the stored endpoint between uploads produces a new client pointed at the new value.